Our image readers fail when the input arrives in short reads, as a gzip-decompressed stream does. Single read calls return fewer bytes than asked, so headers and colour tables come back partly filled. GIFs and JPEGs read this way should decode exactly as they do from a byte array. Tests need to cover this.

The GIF stream decoder fills its header and global colour table with single InputStream.read calls. A stream like GZIPInputStream may return fewer bytes than requested, so the signature check or the palette ends up wrong. The fix there is to read the full counts with readNBytes. To pin the behaviour in tests I want a shared fixture in the test helpers that gzips some bytes and hands back a GZIPInputStream over them. I choose a real decompressing stream over a hand-written throttling wrapper because it shows the actual failing case. The GIF and JPEG tests can then both call it by name.

The fixture compresses into a ByteArrayOutputStream. It closes the GZIPOutputStream with try-with-resources before taking the bytes, so the gzip trailer is written. Without that the reader would hit a truncated stream. The tests should decode a gzipped GIF and a gzipped JPEG and compare the pixels with what a plain read gives. The images should be big enough to span several underlying reads. For JPEG the comparison needs a small tolerance.